Fonts with CFF outlines are not saved as CFF when a font is written out through the common font-saving entry point. Only Type 1 programs get their own format, and every other font, CFF instances included, is written as a TrueType file. The CFF subset writer exists but sits on a separate writer base, so it cannot be reached from there. CFF font instances should come out as CFF data through that entry point, while Type 1 and TrueType fonts behave as they do now. This matters because PDF output that embeds CFF-outline fonts needs correct CFF data.

Today `CffSubsetWriter` extends `FontWriter`. It does its work in `writeSubset()` and writes to `outputStream`. It casts `this.font` to `TrueTypeFontInstance` and leaves the output untouched for anything else. Then it copies the CFF header verbatim and copies the name index. The span it copies runs from the name index's start to its end, plus one. Later it reads the whole first stream into a byte array through `BinaryStreamReader`, casting the stream length to int. None of this is reachable from `FontSaver.create`, which only picks between `Type1FontSubsetter` and `TrueTypeFontWriter`.

The simplest fix that fits the code is to make `CffSubsetWriter` itself a `FontSaver`. Its entry point becomes `save()`, and it writes to the inherited `output`. The factory then dispatches on type. `FontProgram` still goes to the Type 1 subsetter, `TrueTypeFontInstance` goes to the CFF writer, and everything else stays with `TrueTypeFontWriter`. I could instead wrap the old writer in an adapter saver. But that keeps two parallel writer hierarchies alive for one class, and the factory's doc comment would still describe only two formats. I'll update that comment to name the CFF case.

Moving onto the `FontSaver` side also means using the accessors the font exposes there. The font's first data stream now comes from `getDefinition().getTables()[0].getStream()`, where the old code used `getFontRecord().getFiles()[0].getStream()`. The underlying stream comes from `getStream()`, not `getBaseStream()`. The header length comes from `getFontInfo().getLow()`, and the name index bounds from `getStartOffset()` and `getEndOffset()`. The name `getLow()` for a header size is unclear to me. I need to confirm it really returns the header byte count, or the verbatim header copy will be cut short or run long. The same check applies to the offsets: the plus-one on the name index length only works if `getEndOffset()` is inclusive, as `getEnd()` probably was.

On edge cases: with the factory routing only `TrueTypeFontInstance` here, the non-instance branch in `save()` should not be hit through `create`. I'll keep it anyway for direct callers. The int cast on the stream length still limits the whole stream to one byte array. Callers of the old `writeSubset()` path, if any remain, still need a look so they move to `FontSaver.create(...).save()`.

Tests should check several things. `FontSaver.create` should return a CFF writer for a `TrueTypeFontInstance`, the Type 1 subsetter for a `FontProgram`, and the TrueType writer otherwise. Saving a known CFF font should put the original header bytes at the start of the output, unchanged, followed by the name index bytes. A font that is not an instance, saved through the CFF writer directly, should leave the output empty.